The finance presenters (wait-accounted, has-accounted, all-income, present-record) each page through results with a finance-specific pager model, while a shared page model exists in the common package. Paging should go through the shared model, so all list screens behave consistently and the duplicate model can be retired.

WaitAccountedPresenter keeps a FinancePagerModel in its pagerModel field and uses it for refresh and load-more paging. The same field appears in AllIncomePresenter, HasAccountedPresenter and PresentRecordPresenter. I want all four to use the common PageModel from the common model package. In this presenter the fix is small: swap the import and the field type and initializer. The variable name pagerModel stays as it is, so the rest of the class compiles unchanged, as long as PageModel exposes the same accessors the presenter calls today. I still need to check that, along with whether the common model's default page number and page size match the finance one.

I change the four presenters together. Leaving any one on the old type would keep the duplicate class in use. In PresentRecordPresenter I am also resetting to page 1 when the requested month changes, because the old page number would otherwise carry over into the new month. A test should confirm that the first load and each refresh request page 1, that load-more increments the page, and that the isLast handling still stops paging.